When a buyer ships to an Indonesian address and taps the tax fee label on the order summary step, the import-tax note that pops up is not the Indonesian one. Malaysian addresses get their own note, but Indonesian buyers see something else. As a result they are not told that import taxes for Indonesia are paid on delivery. The Indonesian note should appear for Indonesian addresses. A test should guard it, because this is easy to break unnoticed.

In the summary fragment's click handler for the tax label, the message key comes from the address's nationCode. A case-insensitive "my" picks order_00113, and "id" is meant to pick order_00112. The Indonesian branch, though, assigns the key with a leading space, so it reads " order_00112". That string probably matches no entry when DialogManager.showDefaultDialog looks up the text. Indonesian buyers therefore get a missing or fallback message, not the right note. The fix is to drop the stray space so the key reads order_00112. I don't need to rework the branching. I could trim keys inside the dialog manager, but that would hide typos everywhere, so I'll correct the literal itself.

The test in ConfirmJobsTest needs an Indonesian address that the confirm flow actually uses. First it creates one through the addressInfo/add endpoint, with nationCode "ID" and nationName "Indonesia", and reads back the new id. Then it starts a buy-now order for SKU006. To select the address it posts an AddressMessageEvent with "AddressSelected" on the "AddressListActivity" LiveEventBus channel, the same way the address list would. After that it settles and walks the three steps by clicking proceed_to_payment_btn and then proceed_to_summary_btn. On the summary step it clicks tax_fee_static_tv.

The assertion reads default_content_tv from the latest ShadowDialog. It expects exactly "Import taxes for Indonesia are paid on delivery." That ties the "ID" branch to the real resolved text, so a bad key shows up as a wrong or empty message. The upper-case "ID" also exercises the equalsIgnoreCase match. The settle waits give the bus event and the step changes time to land before the next click.